The 半波 (half-wave) bets in the Hong Kong Mark Six room have no test showing which balls each chip covers. We want coverage proving that each chip lists the red balls of its qualifier, so a wrong ball set cannot slip through unnoticed.

As far as I know, the panel already renders the half-wave chips under the 色波 tab. Each chip shows its label, a 待配置 line where odds would go, and the balls it covers. The existing tests in MarkSixJobsTest cover placing bets and payouts, but nothing pins the ball set behind a half-wave qualifier. That set is easy to get wrong. 大 starts at 25, 单 means odd numbers, and 49 is excluded from every half-wave group even though it would otherwise count as big and odd.

I'll add a UI-level test in the same style as the others. It calls enterRoomWith1000 for the Mark Six room, taps 色波 and then 半波, and uses waitFor on the exact chip text. Two chips are enough to catch the main boundaries. 红大 checks the size cut at 25, with 29 as the lowest big red ball. 红单 checks the odd filter across the whole range. Matching the full multi-line text also fixes the two-digit zero padding and the ascending order. No production code needs to change.